Large save states never arrive on the receiving side. Once a save state is split into more than 127 chunks, the receiver drops every frame and reassembly never completes, so netplay sync breaks for big saves. Saves of up to 255 chunks should arrive intact.

StateSequence.receive reads state.seq and state.total straight from the FrameState. Those fields travel as single bytes, so they are signed. Once a save needs more than 127 chunks, total wraps negative. The guard `state.total <= 0 || state.seq < 0` then rejects every frame, and the later buffer offset and size math would be wrong even if it got through. My fix is to read both values unsigned with `& 0xFF` into locals and use those for the bounds check, the allocation, the offset, the last-chunk detection and the completion count. That raises the limit to 255 chunks without touching the wire format. Widening the field type would also work, but it changes the message layout, and that layout is probably registered elsewhere. I also still need to check how sendAll fills seq and total, so that the narrowing there matches.

For the test, I use a 200000-byte save filled with a byte pattern and loop sendAll straight into receive through an ISender. That should produce more than 127 chunks, so the sign wrap is exercised. The test asserts that the reassembled buffer equals the original, which checks both the content and the limit trimming on the last chunk.